The dietician list can loop forever when a request keeps failing: each failure renews the token and asks for the same URL again, with no limit. Switching between the three dietician-type tabs is also unreliable. A pagination URL from the previous tab can still be used, and a late response for an old tab or page can be appended to the new tab's list. Separately, recycled list rows sometimes show a stale company/position or type/level from another dietician when those fields are empty. The list should retry at most once, show only the current tab's data, and never display leftover text.

Right now `getData(url)` handles `onFailure` by calling `UrlUtils.getAccountToken`, and on `getAccountTokenSuccess` it calls `getData(url)` again. Nothing stops this. If the server keeps rejecting a URL even with a fresh token, the fragment keeps renewing and re-requesting, and the refresh spinner never settles. `onSuccess` saves the token from the headers, then parses any response into `dieticianListBean` and `list`, no matter which request it belongs to. `otherUrl` holds the next-page URL from the last non-empty response. The tab click handlers reset `firstUrl` and clear the adapter, but they leave `otherUrl` alone, so a load-more after switching tabs can still fetch the previous category's next page.

For the retry, I want the simplest bound: one retry per URL after a successful token renewal. I'll add a `retryUrl` field. It is set to `url` just before the retried `getData(url)`. In `onFailure`, if `url` equals `retryUrl`, I clear it, stop the spinner with `mPtrrv.setRefreshing(false)`, and return without renewing again. `onSuccess` clears it as well. A counter map keyed by URL would work too, but one field is enough because only one retry chain matters at a time, and the field matches how `firstUrl` and `otherUrl` are already tracked. If renewal itself fails, `getAccountTokenFailure` keeps its current no-network behaviour. The comment should now say "once".

For stale responses, each tab click sets `otherUrl = null` next to the new `firstUrl`. In `onSuccess`, after saving the token and clearing `retryUrl`, I return early when the URL matches neither `firstUrl` nor `otherUrl`. That way a slow reply for an abandoned tab, or for an outdated page, is dropped instead of merged into the cleared adapter. I keep the token save ahead of that check, since the header is still valid whatever the body is. Because `otherUrl` is probably updated to the next page during parsing, a duplicate or late response for a page already consumed will also be ignored. I need to check how `otherUrl` is assigned further down so that the current page's own response still passes the check. An edge case: if the same URL is requested twice concurrently, both replies pass. That is acceptable and not worse than today.

In the adapter, the company/position and type/level `TextView`s are only set when their fields are non-empty. Recycled holders therefore keep old text. I'll add `else` branches that call `setText("")` on `companyFragmentFindContactsItemTv` and `postFragmentDieticianListItemTv`. Other conditional bindings in `onBindViewHolder`, such as relation and `getDStatus`, still need a look for the same issue.

Tests should check several things. A URL that fails, renews successfully, and fails again is requested exactly twice, and the refresh indicator stops. A success in between resets the allowance. Switching tabs clears `otherUrl`. A response whose URL no longer matches `firstUrl` or `otherUrl` leaves the adapter unchanged but still saves the token. Binding a row with empty company and dType fields after a populated row leaves those views empty.